The factory that builds the invoices view model still asks for the old scheduling.SchedulerProvider type. Its field, constructor, static create method and static provideInvoicesViewModel helper all use that type. Other view model factories are moving to the scheduler type the view model module now takes, and this one is out of step. The mismatch can stop the invoices wiring from compiling, or leave two scheduler types in use side by side. The factory should request and pass on the same scheduler type the module's provideInvoicesViewModel expects, so the invoices screen builds as before.

Right now InvoicesViewModelFactory keeps a Provider<SchedulerProvider> next to the page repository, destination URL builder, receipt URL repository and analytics providers. The constructor, the static create method and provideInvoicesViewModel all take the old scheduling.SchedulerProvider. The helper passes that value straight into instance.provideInvoicesViewModel and wraps the result in e_2.e. Work on the other factories, ActivateWorkProfileViewModelFactory for example, is switching their scheduler dependency to SchedulerProvider2. The view model module's provide method probably now takes that type too, so this factory's signature no longer lines up.

Some related providers solve this with a cast at the call site, such as (scheduling.SchedulerProvider2) schedulerProvider. I don't want that here. A cast throws a ClassCastException at runtime if the bound object isn't really a SchedulerProvider2, and it keeps the factory asking the graph for the old type. This factory's shape matches ActivateWorkProfileViewModelFactory, so I'll do the same thing: change the import, the field type, the constructor parameter, the create parameter and the provideInvoicesViewModel parameter to SchedulerProvider2. I keep the field name schedulerProvider so the wiring code that reads it doesn't move. Every other dependency stays exactly as it is.

A few things still need checking. The component or module that builds this factory has to bind and supply a SchedulerProvider2, and I should confirm a binding for that type exists. I also need to confirm ViewModelModule.provideInvoicesViewModel really takes SchedulerProvider2 now. A test should build the factory with a stub SchedulerProvider2 and check that the invoices view model it returns is not null. It should also check that the same scheduler instance reaches the module's provide method.